Covers that are known to be missing are remembered only in memory, so after every restart the app tries those routes again. The known misses, each with its expiry, should be saved to the cache file so they stay skipped across restarts.

RouteCoverCache keeps a map, caratulaExpiryByUrl, from cover URL to an expiry time (a Long) for covers known to be missing. It also holds a cacheFile reference. I add a method that writes that map to cacheFile. The format is plain text, one entry per line, with the URL and the expiry separated by a tab. It is encoded as UTF-8 and overwrites the whole file. If cacheFile is null there is nowhere to write, so the method returns without doing anything. Any failure during the write goes to the existing error reporter a.a_2.u and does not propagate, because a failed save should not break cover loading.

I still need to check a few things. The load side has to parse exactly this format, and URLs containing a tab or newline would corrupt a line. The map may also need care if it is written to while persist iterates over it. I also have to decide where persist is called from. A test should write a map with a few entries and read it back, confirming that each url–expiry pair comes back, and that a null cacheFile is a no-op.